CSV upload into the grid fails quietly. When parsing hits an unexpected error, the exception is only printed or dropped, so the caller sees a silent or partial result instead of a failure. A row with more cells than the expected column list can also index past the column arrays. The first input stream is also never closed before it is reopened. Errors should surface, and oversized rows should not crash.

Right now the parse method catches generic Exception, prints the stack trace, and carries on, so the only sign of trouble is console output. The outer handler catches Exception with an empty body, which drops anything that gets that far. I'll wrap the generic case in an IOException so it keeps the existing I/O-style signature, and rethrow in the outer handler instead of swallowing. The stack trace print can stay for logging. I still need to look at callers to confirm they handle the now-propagating exception.

The row loop checks i <= expColumns.length, which lets i equal the length. The loop then reads hiddenColumns[j] without checking j at all. I'll require i < expColumns.length and j < hiddenColumns.length, so extra trailing cells are skipped. Separately, fis is opened to detect the encoding and then reassigned without being closed, so that handle leaks. I'll close it before reopening. The finally block still closes the second stream. Tests should cover a row wider than the column definitions and a malformed input that must now raise instead of returning quietly.